When a photo is taken with SaveToLibrary set to false, the camera activity still registers it in the device's media store. The photo then shows up in the user's gallery even though it was meant to be a private temporary file in the app's own storage. Only photos the caller explicitly asks to save to the library should appear in the gallery. The test should cover both cases.

Right now, after PhotoCameraActivity writes the bitmap to fileOut, it always calls MediaStore.Images.Media.insertImage on it. The target location already depends on the options: with SaveToLibrary true the file goes under DCIM, and with false it goes to the app's external files directory under RenkoL/Temp. The gallery registration ignores that flag, so temporary shots leak into the user's gallery. The fix is to make the insertImage call depend on SaveOptions.SaveToLibrary. That is simpler than splitting the save path into two methods, and it keeps the file writing shared. While I'm in there, I'll also close the FileOutputStream in a finally block. As written, a failing compress or flush skips the close and leaks the stream before the catch runs.

For the test, I'll extend the existing gallery test in NativeCameraTest to run both cases in a row. First a SaveToLibrary true shot, checking that the file lands in DCIM and that the content resolver records exactly one insert, using Robolectric's shadowOf and getInsertStatements. Then a SaveToLibrary false shot with the same file name, checking the callback path points into RenkoL/Temp, that the file is non-empty, and that the insert count is still one. I'm assuming the shadow resolver's insert log is shared across the two activities, which is probably true because they share the application context. That is worth confirming.